The file downloader and the image and mesh loaders around it call RxJava, OkHttp and Glide through short, unclear names such as `o`, `u`, `ab`, `z.a_2` and `emitter.Z_()`, not through the libraries' documented types and methods. Nobody can read or review the download code this way, and it will break silently whenever the libraries change. The code should use the libraries' normal public API, and the progress download should be reachable simply as `download`. The behaviour must not change: same connectivity check, same progress values, same errors.

`FileDownloaderImpl` currently does two things through names I cannot map by reading. `downloadWithProgress` checks connectivity when called and returns an error stream of `NetworkConnectionException` if offline. Otherwise it creates a stream whose subscribe action runs `streamToFile`. `downloadBoolean` does the same for a single-value result. Both helpers call `prepareFile` to delete the old file before sending the request. They then enqueue the call through `FirebasePerfOkHttpClient` and copy the response body into the file in 1024-byte chunks. Failures from the callback or the copy are wrapped in `NetworkConnectionException`, and both streams are closed in `finally`.

The problem is only that every library touchpoint uses unclear identifiers. Examples are `response.g.d()`, `y.a(httpClient, request, false)`, and `emitter.a(...)`, which is used for both a value and an error. From the call sites I read them as: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Single` with its emitter and on-subscribe, `OkHttpClient`, `Request` and its builder, `Call`, `Callback`, `Response`, `body().byteStream()` and `body().contentLength()`. The emitter calls are `onNext`, `onError`, `onComplete` and `onSuccess`. I map each one by its role, so the meaning stays the same. For example, the `emitter.a(int)` in the read loop is `onNext`, and `Z_()` after the flush is `onComplete`.

I could wrap the unclear calls in small helpers with readable names. That would just hide the problem, so I replace them directly with the public API. Building the call with `httpClient.newCall(request)` is the documented way to get a `Call`, and I keep it going through `FirebasePerfOkHttpClient.enqueue` so performance tracing is unchanged. The progress method becomes `download`. That matches the `FileDownloader` interface, which declares `download` and `downloadBoolean` returning `Observable<Integer>` and `Single<Boolean>`. Everything else stays in place: connectivity is still checked at call time rather than at subscription, and the old file is still deleted before the request.

Some edge cases depend on exact translation. The progress formula must remain `progress * 1.0f / total * 100f` cast to int, with one value per buffer read. `contentLength()` can probably report an unknown length. That is a pre-existing behaviour worth a separate look, not something this cleanup should quietly change. `response.body()` is probably non-null for enqueued responses, but I'll confirm it. Completion must still be signalled only after `fos.flush()`. Each catch path must use `onError` with the wrapped exception, never `onNext`.

Other code moves with this. The other loaders, `ThreeDViewLoader` and `DepthViewLoader`, switch to `CompositeDisposable`, `subscribeOn`, `observeOn`, `map`, `flatMap`, `subscribe`, `add` and `clear`. Their background work now goes through `schedulers.io()`, so `SchedulerProvider` needs to offer that method. `BitmapUtils` moves to Glide's `FutureTarget` and request builder. Any caller of `downloadWithProgress` still needs a look so it calls `download` instead.

A test should pin down the following. With no connectivity, both methods return an immediate `NetworkConnectionException` error and never touch the network. Against a local test server serving a known body, `download` emits rising percentages ending at 100, completes, and leaves a file with identical bytes. `downloadBoolean` emits `true` once. A connection failure surfaces as `NetworkConnectionException` through `onError`. The existing target file is gone even when the request fails.